The bundled call for the promoted profile row in ArgsFunction (kind 1) is typed against placeholder types: p30 for the row item, Invokable for the callback, and lk3 for the action set. Its argument types disagree with the current signature of PromotedAdUi.PromotedProfileRow, so this path cannot call it cleanly. The constructor and the kind-1 branch should use the row, callback and action types that PromotedProfileRow now takes, so the promoted profile row can be re-invoked correctly.

ArgsFunction bundles several composable calls with their captured arguments, and bits picks which one runs. The kind-1 constructor sets bits to 1 and stores a p30, a ContentSlot, an Invokable, a Modifier2, an EventCategory and an lk3. The kind-1 branch casts the stored fields back to those types and passes them, along with an mh1 composer, to PromotedAdUi.PromotedProfileRow. PromotedProfileRow probably now takes a PromotedProfileRowItem, a kotlin Function1 callback and an ActionSet, and a Composer where it used to take mh1. Other call sites are moving the same way: SwitchLambda's PromotedCtaRow case now casts its third argument to ActionSet. So the old casts would fail at the call.

I mean to retype the kind-1 constructor parameters and the branch's local casts to PromotedProfileRowItem, Function1 and ActionSet, and import kotlin.jvm.functions.Function1. I will keep the composer local as mh1 and cast it to Composer only at the call. Retyping the local itself would touch only this branch's own cast of composerInput, since the local is declared inside the kind-1 case block. The fields stay Object-typed, so no other kind is affected. Anyone who builds an ArgsFunction with flags for kind 1 must now pass the new types, and I still need to check those callers. A test should pin down that a kind-1 instance built with these types dispatches to PromotedProfileRow with its arguments unchanged and in their original order, and without a ClassCastException.